The companion fields on ModuleDefinition have names that don't match what they build. The field at index 7 is called eventTracker but produces a MediaHelper. Index 8 is billingClient and produces a BillingLifecycle. Indices 10 through 22 carry creator/user names over AvatarUploader, CyraNexViewModel, TemplateViewModel and the rest. Anyone reading the Koin registrations has to trust the index instead of the name, and the doc comments even warn about this. I want each field named for the type it builds, so registrations read correctly and a mismatch stands out. Behaviour, indices and registration order should stay as they are.

Today ModuleDefinition is a Lambda with arity 2 that also implements Function2 over Scope and ParametersHolder. Each companion field is an instance holding an index, and invoke branches on that index. The names from sharedPrefs through analyticsTracker, plus billingViewModel at index 9, already match their types. Fifteen do not. eventTracker (7) builds MediaHelper. billingClient (8) builds BillingLifecycle. creatorViewModel through userHomeViewModel (10–22) build AvatarUploader, CyraNexViewModel, TemplateViewModel, VoiceViewModel, DeeplinkViewModel, SettingsViewModel, HomeViewModel, LoginViewModel, ProfileViewModel, VideosViewModel, TemplateEditorViewModel, PreviewViewModel and SubscriptionViewModel. The module file casts each result to the right type, so nothing is broken at runtime. The naming is simply misleading, and both KDoc comments admit it.

The cause is the names alone. The numbering and the dispatch in invoke are correct. So I'll rename the fields and leave every index untouched: mediaHelper, billingLifecycle, avatarUploader, cyraNexViewModel, templateViewModel, voiceViewModel, deeplinkViewModel, settingsViewModel, homeViewModel, loginViewModel, profileViewModel, videosViewModel, templateEditorViewModel, previewViewModel and subscriptionViewModel. I could instead renumber so the existing names fit, or reshuffle branches in invoke. That would move the risk into the dispatch logic, and the names have no real type behind them anyway. A rename keeps the same index behind each registration.

The names are @JvmField, so any other reference to them must move too. The appModules registrations in the module file need updating, and that file's KDoc drops its warning that names don't reveal the type. I also rewrite the companion KDoc to say each field is named for the type it builds. It still says the index picks the branch in invoke and that arity 2 matches the scope and parameters arguments. I still need to search the project for other callers of the old names, such as tests or Java code. The compiler will catch Kotlin and Java references, but nothing reflective would be caught.

A test should resolve each registered type from the Koin graph. It should also assert that calling each renamed field returns an instance of its namesake type. That pins the name-to-type link that is currently implicit, so a future swap of index and name fails loudly instead of surfacing as a ClassCastException.